Two classes on the encoder side have numbered names that say nothing about their purpose. LocationCallback2 is the task that sends a GPS fix over the encoder connection. ObservedValueListener2 is the switch-based observer that the record screen attaches to its LiveData fields. Readers of EncoderViewModel and the record-screen setup have to open each class to learn what it does. Both should get descriptive names, with no change in behaviour.

In EncoderViewModel, a GPS fix is handed to kotlin.concurrent.ThreadsKt.thread as a LocationCallback2 built from the view model, the fix and the case value 1. That only happens while getEncoderManager().socket.isSocketConnected() is true; otherwise the fix is dropped. The comment above the record screen's LiveData fields names EncoderActionRunnable and ObservedValueListener2 as the code that starts and observes them. Neither numbered name tells a reader what the class is for, and ObservedValueListener2 sits right next to ObservedValueListener, which EncoderActionRunnable still uses for zoomLive. That pairing invites confusion.

I'm renaming them to SendLocationTask and EncoderRecordObserver. In this file that means the import, the constructor call at the GPS send site, and the comment. The constructor arguments stay the same, and so do the socket check and the thread call. In EncoderActionRunnable, every observe call that builds an ObservedValueListener2 needs the new name with its case number unchanged, since the case numbers map to specific LiveData types and a mismatch throws ClassCastException. Any other references, including the moved Kotlin file, probably need a search too. Since nothing changes in behaviour, a clean build plus the existing record-screen and GPS-send paths should be enough to confirm the rename.